The activity-result request codes shared across the inspection, observation, survey and SOR screens carry ordinal names: first, second and third. Every screen uses the first for taking a photo with the camera, the second for picking from the gallery and the third for choosing a file from the device. Nothing in the names says which flow each one belongs to, so a reader of onActivityResult has to trace back to the matching startActivityForResult call. The codes should be renamed so their purpose is obvious at every call site, and behaviour should not change.

Right now the Inspection activity starts the camera intent with App.firstRequestCode. It starts the gallery chooser with App.secondRequestCode and the FileChooser activity with App.thirdRequestCode. onActivityResult then branches on those same three constants once resultCode is RESULT_OK. InspectionObservations, SorSectionD, SpecialInspection and Survey follow exactly the same pattern and give each code the same role. The naming is purely positional. Someone adding a fourth intent, or reading a handler, has no cue that "second" means gallery.

Since every screen agrees on the mapping, I want to rename the constants on App to cameraRequestCode, galleryRequestCode and fileRequestCode. I could instead declare local constants in each activity, but the codes are already centralised and shared, and duplicating them would invite drift. Keeping them on App and only renaming them keeps one source of truth. If the numeric values stay the same, dispatch should be identical. I'll check App to confirm the rename leaves the values alone and that the three values stay distinct. Otherwise a gallery result could land in the camera branch.

The rename has to reach every reference at once, or the build breaks. That covers the start calls and the result branches in Inspection (takePicture, the gallery picker, pickFile and onActivityResult), plus the matching places in InspectionObservations, SorSectionD, SpecialInspection and Survey, including Survey's dialog-driven launcher and its onActivityResult. Other activities may also reference the old names, so I'll search the project for firstRequestCode, secondRequestCode and thirdRequestCode and leave none behind. Any code that compares against the raw integers rather than the constants would also need a look.

This is not a behavioural change, so a test mainly needs to pin down two things. First, each launcher passes the code that its result branch checks. Second, the three codes differ from one another. A simple unit check that the App constants are pairwise distinct, together with compiling cleanly, is probably enough. Manually taking a photo, picking from the gallery and choosing a file on the Inspection screen would confirm that each result still updates the picture views or file handling as before.